In onResumed, the local KeyguardManager variable is named with the "m" prefix that the project uses for member fields. This makes it read like instance state when it is only a temporary lookup. It should be renamed to follow local-variable naming, with no change in behaviour.

In onResumed, when mState is STATE_PAUSE, the code fetches the KeyguardManager from Tools.getActivity() into a local called mKeyguardManager. It then checks inKeyguardRestrictedInputMode. If that returns true it moves to STATE_COME_BACK, and otherwise to STATE_NORMAL. The "m" prefix is the field convention in this class (mState, for example), so a reader may look for a field that holds the keyguard manager. There is none, because this is a plain local lookup. I'll rename it to keyguardManager and update its single use in the condition. Promoting it to a real field would be the other option, but that would hold on to a system service for no gain.

The same cleanup is under way in GlobalController, where mPressPoint becomes pressPoint. That suggests this is part of a consistency pass. The state transitions and the comment about STATE_COME_BACK stay as they are. No behavioural test is needed beyond confirming that the class compiles and that resume still leads to the same states.